In the product detail screen, both the conversion-product branch and the regular-product branch build the circular white-stroked background for the category badge in a local variable called `shape0`. The name says nothing about what the drawable is for, which makes these blocks harder to read and maintain. I want the variable renamed to something that describes its role as the badge background, in both branches. The rendered screen must look and behave exactly as it does today.

Right now, in two separate branches of the product binding code, a `GradientDrawable` is created, given the `profile_awards_1` color, set to `OVAL`, stroked with width 5 in white, and then applied with `setBackground` — to `binding.categoryConverted` in one branch and to `binding.category` in the other. Each time the local is called `shape0`. That suffix-numbered name suggests there might be a `shape1` somewhere, or that it is a throwaway, when in fact it is simply the badge's background. Renaming it to `background` states its purpose at the point where it is assigned to the view.

I am keeping this a pure rename and not pulling the duplicated five-line construction into a helper, even though the two blocks are identical apart from the target view. The request is about readability of the existing blocks. A helper would be a reasonable follow-up, but it widens the change beyond what was asked. Because the two declarations sit in different branches, they are in separate scopes. Reusing the same new name in both does not clash, just as `shape0` did not. I still need to confirm that no other local named `background` exists in either enclosing block, since that would fail to compile or shadow something.

Nothing else references these locals, because they are block-scoped and used only within the lines that build and assign them. No other file needs to change. There is no behavioral difference to test: the color, shape, stroke and target views all stay identical. A build plus a quick visual check of both the conversion and regular product detail screens, to confirm the category badges still render as white-stroked ovals, is enough.